The pay-anytime presenter and the screens that host it type their pay-status callback as a generic "loading" view. What that view actually receives is a child-check result (the hosts react through onChildCheckResult), so the name misleads anyone reading or wiring the presenter. The callback type should be named for what it reports, and the presenter, the pay-anytime fragment and the bill detail activity should all agree on it. Behaviour should not change.

Today PayAnytimePresenter keeps a payStatusView field typed as LoadingView from the payrecord view package. Both constructors take it: the single-argument one, which its comment says only supports loadPayStatus while the other views stay null, and the four-argument one that also takes payUrlView, schoolAttrView and childListView. The fragment implements this interface by its fully qualified name, and BillDetailActivity imports and implements it too. The method those hosts override is onChildCheckResult(boolean success), where the fragment refreshes the bill list and resets the form. The type name "LoadingView" says nothing about that, and it probably collides in meaning with ordinary loading-indicator views elsewhere.

I will point the presenter's import, the field and both constructor signatures at the child-check view type in the same payrecord view package. I am keeping the field and parameter name payStatusView and the constructor shapes as they are, so callers only change the type they implement, not how they build the presenter. Renaming the field as well would be tidy, but it adds churn without changing any contract. The single-argument constructor keeps its rule that only loadPayStatus may run, with the other views left null.

Other files must follow: the fragment's implements clause and BillDetailActivity's import and implements list. Any other implementer or constructor caller still needs a look. The build itself checks most of this. A test should still confirm that loadPayStatus probably reaches onChildCheckResult on the view passed to either constructor, with the same success flag as before.